The digital library entries in the app route table (app IDs 902 and 601) reach the library screen by looking up its class by name. The library screen is now built into the app, so these entries should point straight at it. Then a rename or a missing class fails at build time, and the loan, reservation, debt and reader screens can be tested from the menu.

Right now, app IDs 902 and 601 in AppRouteTable map to the library through target("com.belsario.book.view.N_Library"), a string lookup. Other entries, such as 904 with N_OneCardAcvivity.class, already use a direct class reference. The library screen probably now lives in this build, so the string form adds nothing. It only hides mistakes until runtime. I'll import com.belsario.book.view.N_Library and put N_Library.class in both slots. I won't change target() itself, since other entries may still need it, and I'll leave it alone until I've checked them.

The comment about 601 still applies. The block that sets 601 here runs after initOfficeApps in the static block and overwrites 601's icon and class, so ordering doesn't change. A Robolectric test should build N_Library and check that the loans action starts N_BooksListActivity. It should also check the loan rows show days left or overdue, and that the reservations, debts and reader screens load their rows.